The saved-mortgages test picks a saved loan by calling performItemClick on the load list. A real user taps a row with a finger, so the test skips the touch handling that decides whether a tap counts. If a row's layout or a child such as its delete button grabs the touch, the test still passes while users can no longer load a loan by tapping the row. The test should tap the first row the way a finger does and confirm that the load screen finishes with a result.

Today the test builds LoadMortgageActivity from the intent the main screen started and calls performItemClick on lstLoads with row(screen, 0). That goes straight to the item-click listener, so nothing about the row's touch path is tested. Nothing has been laid out in Robolectric either, so the list probably has no children and no coordinates for a real tap. I plan to measure and lay out the decor view at a phone size of 1080 by 1920, exactly as the new layOut helper in ResultTabsTest does. Then I take the list's first child and send an ACTION_DOWN and an ACTION_UP at its vertical centre and the list's horizontal centre. The middle is aimed at to avoid the row's delete button, which probably sits at an edge. Still, I should check the row layout to confirm the centre is clear of it.

ListView turns the tap into a click through a posted runnable, so after the UP I idle the main looper for a second. That lets the pending click and any tap timeouts run. I did consider driving the child's own performClick instead. It would still skip the ListView's touch logic, which is the path a user's finger takes. The assertions stay the same: the screen is finishing and the result code is 1. This pins down that a real tap on a row loads it.